When the font search, font download or tag list request gets a 400 from the server, the screen fetches a new session and tries again. If the server keeps answering 400, this repeats without end, hammering the backend and never settling. Separately, a 401 that carries no error cause fails silently, leaving the user with no feedback. A 400 should trigger at most one fresh-session retry for each load, and it should retry again for a new attempt. A 401 without a cause should show the usual error message.

Right now each of the three request paths in FontSearchFragment has the same 400 handling. The search page loader, downloadFontFamily and loadTagList all set showToast to true and call fetchSessionThenRetry with their own type code (2 for search, 3 for download, 1 for tags) and their own arguments (page, catalogId, or limit and isNewQuery). Nothing records that a retry has already happened. If the fresh session still produces a 400, the same branch runs again, fetches another session and retries. The loop only ends when the server changes its answer. In the search and tag paths, the 401 branch sets showToast to false before it checks the error cause. A 401 with no cause therefore does nothing and shows nothing, and the comment above the search switch describes exactly that.

The cause is that the retry is stateless. The fix I want is one guard per path. searchTokenRetried, downloadTokenRetried and tagTokenRetried are set just before the single fetchSessionThenRetry call and checked before any further one. I'm using three separate flags, not one shared flag, so that a tag-list failure cannot use up the search path's retry and the other way round. These requests can be in flight at the same time. I also considered passing a retry count through fetchSessionThenRetry. That would mean threading a new argument through a helper that already multiplexes on a type code and calls back into each loader. A field per path is smaller and keeps the call sites readable. The 400 branch still sets showToast to true in both cases, so the user sees the error whether or not a retry goes out.

The flags have to be cleared at the right moments, or the retry happens once per fragment lifetime instead of once per load. Each onResponse resets its own flag, so a success re-arms the retry for the next failure. The user-driven entry points also reset: selecting a font family clears downloadTokenRetried before downloadFontFamily, the tag retry click clears tagTokenRetried before loadTagList(1, true), and the catalog retry click clears searchTokenRetried before resetSearchResults. One thing I still need to look at is whether a brand-new search query typed after a failed retry goes through one of these resets. If it doesn't, that query would get no 400 retry until something succeeds or the retry button is pressed.

For 401, I'll move the showToast = false assignment inside the branch that has a non-empty errCause. The cause-carrying case stays silent and still swaps the token and reloads. A causeless 401 falls through with showToast left true and shows the error. I'll update the comment above the search switch to match the once-per-load 400 behaviour and the visible causeless 401. The download path's 401 branch needs its own look to see whether it has the same silent-drop pattern.

On edge cases: pagination in the search path passes page to fetchSessionThenRetry. A 400 on page 3 after a successful page 2 still gets one retry, because page 2's success cleared the flag. Download retries key on catalogId. Since selecting another family resets the flag, switching families mid-failure gives the new family its own retry, which is what I want.

A test should feed each loader a stream of 400 responses and assert exactly one session fetch and one repeated request per load, plus the error toast. It should then return a success followed by another 400 and assert that the retry happens again. It should also check that pressing the retry buttons re-arms the retry. For 401, it should assert that a causeless response shows the toast, and that a response with a cause shows none, updates sessionToken and reloads.